On the "more news" screen, paging through the news list does not behave reliably. Blank cards can show up among the items, and the list should load every page up to the last one. A loading footer should sit only at the end of the list while more pages remain, and nothing more should load once the final page arrives.

Today the response handler works in this order for any page after PAGE_START. It removes the previous footer and clears isLoading. Only then does it call addAll with the new data. Last, it adds a footer if currentPage < TOTAL_PAGES, and otherwise sets isLastPage. This means isLoading is already false while addAll is notifying the adapter and before a new footer exists. A scroll callback that fires in that window could probably start the next request early. The list would then briefly end without a footer, which may be where the blank cards come from. I still need to check how the scroll listener and removeLoadingFooter behave.

I'll keep the early footer removal so the old footer never ends up between items. Then I'll add a footer for any page up to TOTAL_PAGES. After the data and footer are in place, I'll run a second step for pages after the start. It swaps the footer, clears isLoading, and either keeps a footer or, on TOTAL_PAGES itself, drops it and sets isLastPage. With TOTAL_PAGES = 5, the net state stays the same as before: pages 1 to 4 end with one footer, and page 5 ends with none. The swap is redundant churn, but it moves the isLoading reset after addAll.

A test should pin down several things. It should walk every page and check the item count after each one, with exactly one trailing footer before the last page and none after it. It should check that no row is blank and that a news item still opens.